UserSettingsRepository is written against short, meaningless type and method names (j_2, b_2, n, .a(), b_2.b()) in place of the RxJava types they stand for. That makes the class hard to read and review, and hard to keep in line with the MessagesRepository and UserApi contracts. It should use the real RxJava types and operators, with observeQueries and submitQuery behaving exactly as before.

Today observeQueries returns the locally stored query when sessionRepository.isLoggedIn() is true. Otherwise it fetches UserApi.getUser() and maps each UserSettings through mapper.toDomain. submitQuery always writes the query to the store before branching. A logged-in session gets an already-completed result, and any other session sends mapper.toData(data) to updateUser. The types spell none of this out: j_2, b_2 and the n function type, plus the .a() and b_2.b() calls. The MessagesRepository interface now declares Maybe<MessageQuery> and Completable, and UserApi returns Maybe<UserSettings> and Completable. So I am renaming in place: j_2 becomes Maybe, b_2 becomes Completable, n becomes io.reactivex.functions.Function, .a(...) becomes map, and b_2.b() becomes Completable.complete().

I am not restructuring the class. The order of the store write, the login check and the cast on the lambda all stay the same, so behaviour cannot drift. The logged-in branch should still return a Maybe; I need to check that the session repository's getter matches. Tests should cover both login states: when logged out, getUser is called and its result is mapped; when logged in, submitQuery completes at once, stores the data and makes no network call; when logged out, submitQuery calls updateUser.